The cart and checkout repositories each carry their own copy of the "set the LiveData value on the main thread, otherwise post it" logic, with direct Looper checks. The behaviour is right, but the duplication invites drift and makes the repositories noisier than they need to be. Move to one shared, reusable way of doing this. Behaviour must not change for callers on either thread.

Right now CartRepository.publish() snapshots products into a mutable list and then checks whether Looper.myLooper() is the main looper. On the main thread it assigns value directly to the products, items-count and subtotal LiveData. On any other thread it calls postValue on each. CheckoutRepository does the same thing through its own publish(liveData, value) helper. Setting synchronously on the main thread matters because observers see the new state at once, and postValue would defer it. Off the main thread, setValue would throw, so posting has to stay.

I plan to put this check in a generic MutableLiveData extension next to the existing refresh() in the common livedata extensions package. Both repositories will call it, and CartRepository will drop its Looper import. I prefer this to keeping a private helper in each repository, because two copies of it can drift apart. One detail to keep: the product list still has to be copied with toMutableList() before it is handed over, so a later mutation cannot alter a posted value. A test should check that on the main looper the values are readable right after publish(), and that from a background thread they arrive once the main looper is drained, with no exception.